The binding and adapter code uses our own `functions.RxFunctions` helpers for no-op and error callbacks, even though RxJava 3 already provides the same ones. We want to drop that duplicate layer and use the library's standard callbacks, so there is less homegrown code to maintain.

In the edit-shopping-list-item binding, the error path of the `ConsumerObserver` is given `RxFunctions.NOOP`, of type `RxFunctions.NoOp`. The success consumer is the `ViewModelResultConsumer`. Sibling classes pass `RxFunctions.ON_ERROR` in the same way. RxJava 3 already ships equivalents: `Functions.emptyConsumer()` returns a do-nothing consumer, and `Functions.ON_ERROR_MISSING` is an error consumer. So I'll retype the local as `io.reactivex.rxjava3.functions.Consumer<Object>` and take it from `Functions.emptyConsumer()`. The `functions.RxFunctions` import is then replaced by the `Consumer` and `Functions` imports.

`Functions` lives in an internal package, so we take on some upgrade risk. I still prefer it to keeping a private copy. The `ConsumerObserver` constructor probably accepts a plain `Consumer`, but I still need to check that it has no overload tied to `RxFunctions.NoOp`. Once every call site is moved, `RxFunctions` can go. A test should confirm that a successful load still reaches the view model and that errors are still ignored.